The login scene still talks to several helpers through unclear names and one-off wrapper types. Its pending-data holder is a special container of its own, the click-sound key is fetched through a dedicated picker object on the config loader, and the scene manager's overlay exposes fields named "overlay" and "pendingDialog" that do not say what they hold. Related code is moving to clearer, shared map types and descriptive field names. The login scene should follow, keeping exactly the same behaviour on resume and on entering the login step.

Today `pendingData` is an `IntSubtractOrderIm`. In `onResume` I drop its backing `data` and then null the reference. Later, while wiring the button sounds, I resolve sound id 60000 by calling `config.keyPicker.pick(soundId)`, look the key up in `soundManager.sounds`, and give that sprite to every button as its `touchSound`. After that I unload `sceneManager.overlay.overlay` if it exists and null `overlay.pendingDialog`. None of this is wrong in itself. The problem is that these names hide what the objects are: a generic int-to-int ordered map, an int-to-string table of config entries, a marquee layer, and the current overlay event.

I am switching `pendingData` to the shared `AscendingIntIntTreeMap`, which `ConfigLoader` also uses for its new `rewardPool`. Its storage is the tree `root`, so `onResume` clears `root` in place of `data`. The sound key comes from the config's int-to-string tree map (`actorPool`) through a plain `get`. The overlay fields become `marqueeLayer` and `currentEvent`. I could keep thin adapters under the old names, but other files are already being moved to the renamed members, such as `equipmentComboKeys`, `giftTree`, and `userCallback.logoImages`, so leaving aliases would only keep the confusion alive.

The null checks stay as they are. `onResume` still guards against a null `pendingData`, and the overlay cleanup still runs only when the member is non-null. I still need to confirm that `get` on the string tree map behaves like `pick` when id 60000 is missing, probably by returning null. Tests should check four things: resuming twice is harmless, the 60000 key resolves to the same click sound as before, the marquee layer is unloaded when present, and the current event is cleared.